The members injector for the reply notification dialog fragment in com.solranex.ui.replynotification declares that it implements MembersInjector<ReplyNotificationFragment>. It only offers per-field static helpers, so it cannot actually inject a fragment instance. Because of this the fragment's dependencies are never filled as a unit. That covers the Android injector inherited from the dagger dialog base, the analytics helper, the action queue navigator and the view model factory. The injector should fully populate a ReplyNotificationFragment from providers, the same way the other fragment injectors in the app are being brought up to date.

Today ReplyNotificationMembersInjector claims the MembersInjector<ReplyNotificationFragment> contract but carries no state and no injectMembers. All it has are static helpers such as injectAnalyticsHelper, each keyed by an @InjectedFieldSignature. A component has no way to construct it with dependencies or ask it to inject an instance. I'm giving the same treatment to the injectors for the book details, book details dialog, new reply and new complaint fragments, so this one should follow the same shape.

I'll hold one javax.inject.Provider per dependency: the DispatchingAndroidInjector<Object>, AnalyticsHelper, ActionQueue and ViewModelProvider.Factory. These come in through a constructor, and a static factory forwards to it. In injectMembers I set the base-class field first, through DaggerDialogFragment_MembersInjector.injectAndroidInjector, and then the fragment's own fields. I reuse the existing static helpers rather than writing fields directly, so each field keeps a single write path. Going superclass-first probably assumes ReplyNotificationFragment extends the support DaggerDialogFragment, which I still need to confirm. The navigator is passed through a helper named injectAppComponent. That name is unclear for an ActionQueue, so I need to check that this helper exists and accepts that type before relying on it.

Each call to injectMembers calls get() on every provider. Unscoped bindings will therefore hand a fresh instance per injection. The static helpers in these injectors do no null checks, so a provider returning null gets stored as is. The component, or whatever wires this injector, has to be updated to supply the four providers in this constructor order. Two of the providers share the DispatchingAndroidInjector type and two share ActionQueue in sibling injectors, so argument order matters. A test should build the injector from stub providers, inject a fragment, and assert that each field, including the base androidInjector, holds the exact object its provider returned.